The wheel damage screen is out of step with the other damage screens. Its photo-damage request uses the old `hasDamage` field, and answering "none of my wheels have damage" clears the dialog instead of leaving the screen. Marking wheels, or reporting none, should post correctly and return the user to the checklist.

DamageWheelsViewModel posts a PhotoDamageRequest with `hasDamage = isDamaged`. The test expects the server to receive `"isDamaged":true` for a ticked wheel photo, so I'm renaming the argument to `isDamaged`. That probably depends on the request DTO being renamed elsewhere. After the "no damage" answer succeeds, the view model sends `ZenroTecEffect.OnClearDialog`. The new ZenroTecScreen only handles `OnNoDamageReported`, which calls onBack, and `OnShowError`. So the send should switch to `OnNoDamageReported` so the screen actually leaves. I'm keeping the `viewModelScope.launch` around the send, because onSuccess is a plain lambda and can't suspend. The photo model moves to `CameraItem.Photos`. An import alias under the old `PhotoItem` name keeps the body untouched, which is smaller than renaming every use.

Any other reference to `OnClearDialog` or to the old `PhotoItem` import still needs a look. Tests should check two things: a ticked wheel posts `vehicleImageId` with `isDamaged:true`, and tapping NONE OF MY WHEELS HAVE DAMAGE posts `hasDamagedWheels:false` and navigates back.